The hand-written view binding classes, such as the help section binding, take their layout and view IDs from separate res.LayoutIds and res.ViewIds holders rather than from the app's own generated resource class. Those IDs should come from the app's R class in de.ixnora.android, so the bindings resolve the same IDs the layouts actually declare and stay in step as resources change.

ViewHelpSectionBinding currently imports res.LayoutIds and res.ViewIds. Its bind method looks up linear_layout, recycler_view and toolbar in that order inside the missingId block. Before each lookup it stores the current ID in id, so a break reports the first child that is missing. Its inflate method inflates view_help_section unattached and then adds the root to parent when attachToParent is true. I want every reference to go through de.ixnora.android.R instead: R.id for the children and R.layout for the layout. That ties the binding to the resource IDs the build generates for the app package, instead of a separate holder that can drift from them. I am swapping the import and the qualifiers only. The lookup order, the error-reporting pattern and the attach logic stay as they are.

The same swap is needed across the other binding classes, including ScheduleDetailsViewBinding, SelectScheduleViewBinding, VisitorTranspondersLayoutBinding, OverlappingTimeSlotsViewBinding and DeviceDetailViewBinding. Afterward I still need to check whether anything else imports res.LayoutIds or res.ViewIds, and whether those holders can then go. A test should inflate view_help_section and confirm that all three fields bind without throwing. It should also confirm that a missing child still produces an error naming that view's ID.